In ParticleEffect, creating a particle (building a QuadMesh, spawning it at a position, adding it to the particles list) is written out twice: once in the initial fill loop and once in the emit-at-position loop. Consolidate this so particle creation is defined in one place and both loops stay consistent.

Right now two loops each build a QuadMesh with twoSided and a 1 by 1 size, call spawn on it, and add it to particles. One loop runs after particles.clear() when touch is false, using between(x1, x2) and between(y1, y2) for the position. The other runs later with fx and fy. The bodies are identical apart from the coordinates. If someone changes how a particle is built, for example the mesh arguments or adding a step after spawn, one copy can easily drift from the other.

I'll pull the three statements into a private helper that takes the spawn coordinates, and call it from both loops. Each call to between still happens once per particle, so the random positions behave as before, and emitted(count) stays where it is, after each loop. The early return before the second loop doesn't change. No callers outside the class are affected. Existing tests on particle count and positions should pass without changes: count particles after initialization when touch is false, and count more after an emit.